Screens that read server responses, such as change password, change PIN and the daily and monthly reports, refer to the same response fields (result code, result message, user id) under inconsistent names. This no longer matches the response models and breaks the build. Every screen should read these fields under one consistent name without changing what the screens do.

In onChangePassword I branch on the update-profile response. A non-null errorCode shows the Indonesian error message. A result code of "0000" shows the success toast, stores a DataFingerPrint built from the returned user id and the new password, saves the alarm status and logs out. "0011" opens the session-expired dialog. Anything else shows the response message in an error dialog. Today this reads data.rc, data.uid and data.rcm. Other screens read the same fields as getRC(), RC or rc. The response models now expose them as rC, rCM and uID, so each call site has to use those names. I am renaming the reads only, not adding aliases on the models, because aliases would keep the mixed naming alive.

The branching stays the same, including the string comparisons against "0000" and "0011" and the errorCode check that comes first. The same renaming is needed in the PIN fragment, the daily and monthly reports (DATE, MODULE and TTrx there too), and probably other response consumers that still need a look. A test should feed the change-password handler each code. It should check that on "0000" the fingerprint gets the returned uID and the new password before logout, and that on an unknown code the dialog shows rCM.